In the follow-up record filter, if a user picks a preset for creation time or follow-up time and later deselects every preset in that group, the old code is still sent with the query. Clearing a group should clear its filter, so results stop being silently restricted.

When the filter is confirmed, the code walks each group's CommonEnumBean list and writes the code of any clicked entry into mFollowUpBody: setCreateTimeCode when parentPos is 0, setFollowTimeCode when parentPos is 1. If several entries are clicked, the last one wins. Nothing resets the field first, though. When no entry is clicked, the loop writes nothing and the body keeps whatever code an earlier confirmation left there. The comment even describes that as the intended behaviour, and that stale value is the bug.

My fix is to clear the matching code to an empty string for parentPos 0 and 1 before the loop runs, and to update the comment. Resetting first and then letting the loop overwrite keeps the last-clicked rule with no extra bookkeeping. It is simpler than tracking whether anything was clicked and resetting afterwards. I still need to check that the backend treats an empty string the same as no filter. A test should confirm that a preset, then a full deselect, gives an empty code for each group.